In the navigation container, some view controllers that are removed from the stack never get their teardown callbacks. One case is popping back to a single remaining controller. The other is the animated replace-as-pop path. Their resources and listeners stay alive. Every controller leaving the stack should get its disappear and destroy lifecycle calls.

In the pop logic, the branch for viewControllers.size() == 1 only calls setTransitionAnimations(animated, false, true, false). It never calls controller.onDestroy() on the controller being removed, so that controller is never destroyed. The replace-with-pop-animation path has a similar gap. It runs pushViewControllerAnimateAsPop and then removeView on oldController.getMainView(), but oldController gets no viewDidDisappear or onDestroy when the transition is animated. Probably the non-animated route already reaches those callbacks through another path. I need to check that, so the non-animated case is not torn down twice.

The fix is to call onDestroy in the size-one pop branch. In the replace path, I call viewDidDisappear and then onDestroy on oldController only when animated is true. The other pop branches should also be checked for the same omission. Tests should confirm that popping down to one controller destroys the removed controller exactly once. They should also confirm that an animated replace-as-pop gives oldController exactly one disappear call followed by one destroy call, and that a non-animated replace still gets them exactly once.